The row and column separators in MyTableView do not show up, even though the decoration is set to the separator colour. The table should draw visible dividers in the table_separator_color between cells, in both orientations, so the grid reads clearly.

Right now createItemDecoration calls ContextCompat.getDrawable on R.color.table_separator_color and passes the result to DividerItemDecoration. A colour resource resolves to a plain colour drawable, which has no intrinsic width or height. DividerItemDecoration sizes each divider from the drawable's intrinsic height (vertical lists) or width (horizontal ones). So the dividers get zero thickness and never appear. The comment beside that line claims a solid-colour drawable works for every divider, and that is misleading.

I'll build a GradientDrawable instead. I'll set its colour with ContextCompat.getColor on the same resource and call setSize(1, 1), so both intrinsic dimensions are 1px and one drawable works for either orientation. A shape drawable XML would also work, but this keeps everything inside the method and avoids a new resource. The import changes from Drawable to GradientDrawable. The divider is one physical pixel, not 1dp, so it gets thinner on dense screens; that is probably fine for a hairline. A test should check that the decoration's drawable reports an intrinsic width and height of 1 and fills with the separator colour.